The SDK rules test class, which is meant to cover the video SDK's own rules (the signed video request and its failures, the player config, the VAST parser and the master playlist's variant choice), also holds a test of a seek sent from Dart through the platform view's method channel. That test drags in the Flutter engine, a log of calls sent to Dart and its own channel helpers. Move the seek-from-Dart check to the player test class, which already drives the player from Dart, so that each class tests one layer and the SDK rules test no longer depends on the engine.

Right now JalvilixSdkRulesTest starts MainActivity and keeps its FlutterEngine in a field. Its `runUntil` loop idles the main looper for each step and drains `engine.getDartExecutor().takeSentToDart()` into a `toDart` list on every pass. Only one test reads that list: `aSeekFromDartLandsAtItsSecondsInTheVideo`. It creates the "nxd/jalvilix_video" platform view with id 31, loads video 2002 without ads, waits for `onStart`, then sends `seek` with 15.0. It expects an `onPlayHead` with elapsed at or above 15000 ms and below 16000 ms. The private helpers `call`, `sent` and `playheadAtLeast` exist only to serve that test. The other tests here exercise the SDK directly, through classes such as `PlayerSdk` and `MasterPlaylist`.

This is the wrong place for the test. It checks the Flutter bridge on top of the SDK, not an SDK rule, and the class javadoc has to name it as an odd extra. JalvilixPlayerTest already has the matching machinery: `createPlayer`, a `load(...)` builder, `call`, a `toDart` log and `sentToDart`. Moving the test there removes a second copy of the channel plumbing. It also lets the SDK rules class drop its imports of FlutterEngine, DartExecutor and MethodCall, the `engine` and `toDart` fields, and the drain loop inside `runUntil`. That `runUntil` goes back to just idling the looper and sleeping 10 ms per step, for at most 1000 steps. I keep `activity` because setup still builds MainActivity, and I leave the remaining SDK tests untouched.

I could instead pull the shared channel code into a base class, much as NativoAdsTest now extends a new NativoAdHarness. But the SDK rules class needs none of that code once the seek test is gone, so a plain move is simpler than a shared base.

In JalvilixPlayerTest, the seek test uses `createPlayer(31, "nxd-demo-secret")` and `load("2002", "", true)` in place of the hand-built maps. I need to check that these helpers produce the same arguments the old maps set: appKey, autoPlay true, startMuted false, an empty adTagUrl, withoutAds true. I also need to check that the player test's `call` uses the same "flanvato" + id channel. The old `sent(method, from)` becomes an overload `sentToDart(method, from)` that searches the log from an index. The existing `sentToDart(method)` calls it with 0. With that overload in place, the pause/play test and the ad-pod test can drop their inline `subList(...).stream().anyMatch(...)` lambdas, and their behaviour does not change. `playheadAtLeast` moves over as it is.

One edge case: `playheadAtLeast` casts `elapsed` straight to `Long`. The pause test reads the same value through `Number`, so the direct cast relies on the channel sending a long. I keep the cast as it is rather than change what the test checks. The index captured in `before` matters too. The test only looks at playheads sent after the seek, so the playheads from normal playback before it cannot satisfy the 15 s check.

The moved test should still pin down the same thing: after a seek to 15 s on the 30 s stream of video 2002, a playhead at 15000 ms or more, and below 16000 ms, reaches Dart. Afterwards the SDK rules class should still pass without touching the engine, and its javadoc should list only the signed request, the config, the VAST parser and the variant choice.